The pending delivery order details screen no longer builds. It still calls fragment members and a few library methods under names that the fragment and the libraries do not use. This affects the notes tap, the cash flag, the release-time tracking, the order flow, the message and confirmation dialogs, and the status update. Some of the date and dialog calls also use unclear short names. I want the class to compile again and read clearly against the current fragment and library APIs. Driver-facing behaviour for payment visibility, the en-route warning and delivery confirmation must stay exactly as it is today.

Today this class handles the driver's actions on a pending delivery. It decides whether the cash-accepted button or the payment type label is visible. It checks the release time before marking an order delivered. It either hands off to the order flow for verification or shows an error or confirmation dialog. The logic is fine. The problem is the names it reaches for. It calls `fragment.releaseTracker`, `fragment.getOrderFlow()`, `fragment.showMessage`, `fragment.showConfirmation` and `fragment.updateOrderStatus`. The fragment now exposes a `driverOrderStore` field that it already uses for `observeOrders`. It also exposes `showAlertWithButtons` taking a `MaterialDialog.ButtonCallback`, and `showOrderDialog` for status updates. The date type is written as `org.joda.time.b_2` and the dialog types as `f_2`/`f_2.b_2`. Methods on those types are called as `a`, `e` and `b`. These names are unclear and do not line up with the fragment signatures, which take `DateTime` and `MaterialDialog` types.

So the fix is to rewrite the references, not the behaviour. The cash flag becomes `cashPayment` and the notes handler calls `openOrderNotes`. Both probably need a quick look to confirm they match the declarations elsewhere in the class. Release-time handling moves to `fragment.driverOrderStore` with `getReleaseTime`, `isSkipped` and `markSkipped`. The time check becomes `UiUtils.now().isBefore(releaseTime.plusMillis(60000))`. I have to read that condition exactly. The order is delivered straight away when there is no release time, or when now is not before release plus 60000 ms, or when the order was already marked skipped. Otherwise the warning shows. The existing comment already describes it that way, so it stays.

I considered adding thin wrappers on the fragment that keep the old names alive. That would only spread two vocabularies further, so I would rather point this class at the names the fragment really has. One thing needs a look. The fragment's `showOrderDialog` signature takes five arguments, but the confirmation callback calls it with just an id and "processed". A matching two-argument overload probably exists but has to be confirmed. The same goes for `showStringMessage` and `getDriverOrderFlow`. The positive handler must become `onPositive` on `MaterialDialog.ButtonCallback`. If it keeps another name, the `@Override` annotation has nothing to override and the class fails to compile.

Edge cases to preserve are the null flow, where the tap still does nothing, and a null release time. Ordering matters too. `markSkipped` must still run before `markDelivered` in `onEnRouteWarningConfirmed`. The flow must still be reset before configure, and the new `cashPayment` value goes into the configure call where `isCash` was. The status string "processed" should only be sent from the positive callback.

Tests should cover several things. First, button visibility: the cash button is visible only when verification is not required, payment is cash and cash is not yet accepted. Second, the three delivery shortcuts against a fixed clock, including a time just inside and just past the one-minute margin. Third, that confirming the en-route warning marks the order skipped so a second tap delivers directly. Fourth, that cash-not-accepted shows the error dialog rather than the confirmation. Last, that only the positive button triggers the "processed" update.